When an image is resized, the decoder never downsamples: every photo is decoded at full resolution and only then scaled. For large photos this wastes memory and risks out-of-memory failures. Resizing should use a sampled decode whenever the source is bigger than the requested size. The output file's stream should also always be closed, even if the write fails.

The inSampleSize calculation reads height2 and width2 from scaleOptions, which is a fresh BitmapFactory.Options that has never been given to a decode call. Its outHeight and outWidth are therefore still at their defaults, so the check `height2 > reqHeight || width2 > reqWidth` probably never passes and inSampleSize stays 1. The real source dimensions are in options, which is probably the bounds-only decode done earlier. Reading from options instead fixes the calculation without touching the halving loop. scaleOptions is still the object that carries the sample size into the real decode. When the image is already within the requested size, the result stays 1, as it should.

Separately, the file-writing code calls close() only after write() succeeds, so a failed write leaks the stream. I am wrapping the write in try/finally so the stream is closed either way.

The resize test needs to tell a sampled decode from a full one. I plan to write a 400×300 image with a white column every fourth pixel and save it at JPEG quality 100. A 1/4 sampled decode averages the stripes to grey, while a full decode that is then scaled keeps pure black or white columns. After resizing to 100×75, the test should assert that the red channel at (10,10) is a dark grey, between 0x20 and 0x60.